The home screen's view model is coupled to the whole data repository and uses an unclear live-data type. It should depend only on the "last saved game" use case, so the Continue button can offer the most recent game, and it should use standard LiveData types.

Today HomeViewModel takes an AppRepository from the data package, keeps it in a final field named repository, and creates its result holder as u_2<ResultData<Game>>, which is an unclear type. The home screen only needs one thing: the last saved game, delivered as ResultData so observers can tell loading, success and failure apart. The click listener for the Continue button reads resultLiveData.getValue() and takes the game only when the value is a ResultData.Success. Otherwise it opens a new game. So the field needs to behave as a plain MutableLiveData.

I'll make the constructor take GetLastGameUseCase, which wraps the GameRepository, instead of the broad repository. I'll keep the field and parameter names so the rest of the code still compiles. I'll type the holder as androidx MutableLiveData. The DI wiring that builds this view model probably needs updating too. A test should pin down that the last game comes back after a save, and that a Failed "There is no saved game" result comes back when no game is stored.